The router helper class no longer matches the rest of the routing layer, so the app does not build. It reaches the service registry and starts requests through calls with unclear names. It reads credentials through `getScheme`/`getAuthority`, which the credentials interface does not declare. It also refers to the initializer and the scheme helper through a lowercase `instance`. The helpers should work against the named router library and the current credentials contract, where scheme and host come from the credentials. Screens also need a way to build a request straight from a route path, and that should be available here.

Today `RouterRequests` builds a `RouteRequest` from `buildRouterUri`, which takes scheme and authority from the configured credentials, or empty strings when none are set. Lookups go through `k.h0.a.a.h.d.e(handlerClass).c()`, and `navigate` ends with `.r()`. None of that lines up with what the neighbouring code now uses. `RouteRequest` extends `DefaultUriRequest`. `SdkInitializer` is a Kotlin object wired through `Router.init`. `Credentials` exposes `getName()` for the scheme and `getDomain()` for the host. This class has to follow them or it will not compile.

The fix is a direct translation to the library's own names, not a wrapper kept around the old calls. `ServiceLoader.load(handlerClass).getAll()` replaces the lookup in both `findFirst` and `findAll`, and `start()` replaces the start call. Java code reaches a Kotlin `object` through `INSTANCE`, so `SdkInitializer.INSTANCE.getConfig()` replaces the lowercase field. I assume `UrlSchemeHelper` is also a Kotlin object, but that still needs a look. The URI builder keeps its null fallback, so with no credentials the result still has an empty scheme and authority and only the path. Screens want to build a request from a route path, so I add `buildByPath`, which simply delegates to `createRequest`. A second URI-building path would only drift from the first.

Other files have to change with this. The `Credentials` implementers must provide `getName`/`getDomain`, and every caller of the old credential methods or of `instance` needs updating. A test should pin down four things. First, `buildRouterUri` uses name and domain as scheme and authority, and gives a path-only URI when credentials are null. Second, `findFirst` returns null for an empty service list and the first entry otherwise. Third, `findAll` returns what `ServiceLoader` reports. Fourth, `buildByPath` produces the same URI as `createRequest`.